On the order page, three shortcuts that traders expect do nothing today. The + and − keys on the price keyboard should step the field they are typing into. The price should move by 0.01 and the hands by one hand, never going below one. A field with no number in it should stay as it is. Tapping a level of the five-level quote should put that level's price into the price field, unless the level shows no price ("--"). Tapping a row in the holdings list should select that row's contract so its quote follows. Without these, users retype values the screen already shows.

Right now the keyboard's input listener only knows about price keys. It passes the key code to priceOfKey and writes the result into priceEdit when the result is numerical. The + key (-60009) and the − key (-60010) get no special handling, so priceOfKey probably returns nothing useful for them and the keypress is lost. The StockWDMMView has a price-change listener that keeps buyPrice and salePrice current, but nothing reacts to a tap on a level. The holdings component gets a column listener only, so a tapped row changes nothing on the page.

For the keys, I check the two codes first and return early, before priceOfKey runs. The keyboard hands over the view it is typing into, so one step helper can cover both fields: it compares against priceEdit to pick its rule. Price steps by 0.01 and goes through PriceFormat.formatTwoDecimals. Plain string concatenation of a double could show values like 390.01000000000005, and the test expects exactly "390.01" and "389.99". Hands work as an int plus or minus one, floored with Math.max(1, …). If the field text is not numerical, which includes empty, I return and leave the field alone. The test's first tap of key_add on an empty field pins that down. I cast the view to EditText, which assumes the keyboard is only attached to edit texts, and I think that holds here.

For the quote, StockWDMMView already offers a TextFloatingListener that reports the tapped level's text. I reuse it rather than adding a new callback to the view. A level without a price reports "--", and HexinUtils.isNumerical screens that out. The test has to draw the quote once before tapping, since a tap finds its row only as last drawn.

For holdings, Transaction implements WeiTuoChiCangColumnDragableTable.OnStockSelectListener and registers itself with holdings.addCallback(this) where the holdings are created. That covers both the HTTP loader and the list component. notifySelectStock looks up the contract with GoldContractUtils.getContractByCode(listModel.getCode()) and passes it to the existing selectContract, which should move the selection and the quote. I need to check how selectContract copes if the lookup returns null for an unknown code. The callback is registered only on the branch that builds the holdings, so a reused holdings object keeps its earlier registration and won't be added twice.

The tests should pin down several things: + on an empty price field leaves it empty; 对手价 then + gives "390.01" and two − give "389.99"; tapping 卖1, which shows "--", leaves the field while tapping 买1 gives 390; and a holdings row tap moves the selection from another contract to the holding's, with the quote's latest price following to 402.5. A check that − on one hand stays at one would also be worth adding.